The downloads list's row holder is called just "ViewHolder", and so are the holders of other lists in the app, such as the history and new-releases rows. Any code that deals with download rows next to other adapters' rows has to qualify the name each time and can easily mix them up. The download row holder should have its own distinct name and state which view type it serves, while rows look and behave exactly as they do now.

Today DownloadsListAdapter is a ListAdapter of DownloadItem whose nested holder is a plain ViewHolder. It looks up the file name, status text and progress bar from item_download_row, and onBindViewHolder fills them from item.info. The history adapter and the new-releases adapter each declare a nested ViewHolder too, so a bare ViewHolder is ambiguous anywhere more than one of these is imported or named. I'll rename the nested class to DownloadViewHolder. I could leave the name and always write the qualified DownloadsListAdapter.ViewHolder, but that still reads like every other adapter's holder, and it doesn't stop a wrong import from slipping in. The rename has to reach the class's generic parameter, onCreateViewHolder's return type and constructor call, onBindViewHolder's parameter and the holder's own constructor.

I'll also give the holder a public static final int viewType of 0. This list has a single row kind and onCreateViewHolder ignores its viewType argument, so the number is only a label for callers that compare types; it has no effect on the adapter's own behaviour. Any other code that names the old nested ViewHolder needs a look and an update, probably only in the downloads screen. A check should confirm that the project compiles, that rows still bind name, status and progress, and that click and long-click still pause, resume and ask before deleting.